When some lines of the registration file are not displayed, deleting checked machines removes the wrong entries. Blank lines, lines with no IP address, and hosts that the ping step leaves out all cause this. A line whose IP is only a space is one example: it is not displayed, and checking the row after it deletes the wrong line. Checking a row and pressing delete should remove exactly the machine shown in that row and leave every other line of the file alone.

Right now the delete handler builds checkState with one Boolean per displayed checkbox, in row order. The delete step then probably applies it position by position to the registration file. That only works while every file line becomes exactly one displayed row. ExePing can drop a host when neither output phrase shows up, as with a line like "skipped, ", and once that happens every later index is off by one. Matching by index can't be fixed. So I'll keep the machineStates the window was built from in shownStates, in the same order as ckb. For each checked box I take the name and IP from the first two elements of its row. Then I re-read the file with ReadFile and mark each file row true if its name and IP match a checked row.

Duplicates need care. Two identical lines, "first,127.0.0.1" repeated, should not both be deleted when only one box is checked. So I use Vector.remove on the list of checked rows, which uses each match once. ReadFile has to skip lines with fewer than two tokens, such as blank or IP-less lines. This is probably so the display and my re-read agree, and it needs the other code to agree as well. I'll test with a file of first, "skipped, ", middle, last. Checking box 1 must remove "middle" and keep "skipped, ".